The receipt executers (Executer1341, Executer1241, Executer1062, Executer1072, Executer1082 and others) are cluttered with explicit casts on every service they fetch from `YssServiceFactory.getInstance().createService(...)`. The class argument already states the interface, so each cast repeats it. Some unmarshal calls also carry extra parentheses or a stray `this.` qualifier that the rest of the code does not use. This noise makes the handlers harder to read and to keep consistent. The code should express each service lookup and unmarshal in one clean, uniform form across all executers, with no change in behaviour.

In Executer1341, each handler follows the same steps. It unmarshals the incoming data into an `XmlInRoot` or a `FileReceipt`. It gets an `IZhzlService` from `YssServiceFactory.getInstance().createService(IZhzlService.class)`, and every such call is cast back to the interface it just asked for. The failure path does the same for `IZhzlMgrService`, and the success path does it for `IRetInfoProcessService`. The unmarshal lines wrap the cast in an extra pair of parentheses, and one of them reads `this.jproc` while the others read `jproc`.

The service casts only make sense if `createService` once returned a plain object. Since the call passes the interface's class literal, it probably returns the requested type now. That is worth confirming in the factory before I touch every call site, because these casts only compile away cleanly if it does. If so, the casts are pure noise, and dropping them costs nothing. Because of erasure, the compiler still inserts the runtime check, so behaviour is identical.

I keep the casts on `jproc.unMarshal(...)`. That method is handed an instance rather than a typed class, and it probably returns a general type, so those casts still carry meaning. I only strip the doubled parentheses and unify `this.jproc` to `jproc`. I also leave the raw `new ArrayList()` alone to keep this purely about the casts and their surrounding noise.

The same pattern repeats in the sibling executers. In Executer1241 it appears in `sendSucc`, `sendFail` and `connectFail`, across both `IZhzlService` and `IZhzlMgrService`. Executer1062, Executer1072 and Executer1082 have it for `IRetMsgProcessService`, `IZhcxYeMgrService`, `IZhcxMxMgrService`, `IFundAccDataService` and `IPortDataService`. In Executer1062's `retMsg`, the wrapped cast expression becomes a direct chained call to `showRetInfo`. I sweep them all together so the style stays uniform.

No logic changes, so the main check is that everything compiles with no new unchecked warnings. The existing receipt handling should behave exactly as before, including the `updateSendStauts(..., "UNSEND")` call on failure and `showRetInfo(data, "0", "1341")` on success. A small test asserting that `createService` returns an instance of the requested interface would pin down the assumption this whole cleanup rests on.